Payment dates look different from screen to screen. Lists, detail screens and the new recurring-payment editor each need a consistent way to write a date: a short list form ("Dec 17"), a long detail form ("Thursday, December 17, 2026") and a numeric form ("12/17/2026"). Users should see the same date written the same way everywhere.

The class that already turns amounts into text and picks their colours is where display formatting lives, but today it knows nothing about dates. The recurring-payment work, with its recurrence editor fragment that shows the series in words from a start date, needs dates written for the user. Without a shared place, each screen would build its own SimpleDateFormat pattern and they would drift apart. I am adding three static helpers taking a Calendar: a list form "MMM d", a detail form "EEEE, MMMM d, yyyy" and a numeric "MM/dd/yyyy".

I fix Locale.US on each formatter so month and weekday names and digits don't shift with the device locale, matching the English examples in the docs. SimpleDateFormat isn't thread-safe, so I create a new one per call rather than caching a static instance. A null Calendar would throw. Callers probably need to guard, and that still needs a look. Tests should pin each pattern on a fixed date such as 17 December 2026, including single-digit days ("Dec 5" versus "12/05/2026").